The custom player view reaches into the player, its controller, the image loader and layout params through short names like K, R, e, t, P and F, plus a styleable called H. Nobody can tell which player callbacks or methods these are, and they drift from the named API that the rest of the player code is now being moved onto. I want the view to use the real, readable method and callback names throughout. Two behaviour gaps should also be closed: the view's own listener should hear about taps on the player, and playback errors with no listener should be logged as errors, not debug messages.

Today the view's inner ComponentListener overrides K, R, e, e0 and t, and forwards each to the view's own listener under the same names. Elsewhere the view calls P and F on the controller, y, w, d0, S, B and L on the inner player, g, p, U and N in the status checks, and u, g, R0, O0 and M0 on Glide. It reads videoSize fields o, p, q and r, uses Util.a for the SDK check, and sets layoutParams.j. From context I can work out what each one is: a state change, the first rendered frame, a size change, a surface size change, an error, show and hide, and so on. But nothing in the names says so. The other player classes are moving to the named API (addListener, getPlaybackState, Tracks and so on), so this view should match them.

The fix I want is a direct rename to the documented names: onPlayerStateChanged, onRenderedFirstFrame, onVideoSizeChanged, onSurfaceSizeChanged and onPlayerError. On the player I want addListener/removeListener, the clear/set pairs for texture and surface views, getPlaybackState, getPlayWhenReady, getPlaybackSuppressionReason, isPlaying and setRepeatMode. The video size fields become width, height, unappliedRotationDegrees and pixelWidthHeightRatio. Glide uses with/asBitmap/load/listener/into, and the styleable is PlayerView. I could keep the short names on the view's own listener interface and only rename at the library boundary. That would leave the same unreadable surface for everyone who implements it, so I rename that interface too.

That rename spreads outward. Every implementor of the view's listener has to switch to the new callback names. It also has to handle the new tap notification, which I fire after the plain click listener and before the play-button logic. The rounded aspect layout call changes from setResizeModeAndRadius to updateShape, so that method has to exist with the same meaning there. Both of those still need a look in the rest of the project.

On behaviour, most of the logic stays as it is. The first-frame callback still returns early while playWhenReady is false, so the thumbnail stays in place. The aspect ratio still falls back to 1 when width or height is zero, and a 1920x1080 frame at pixel ratio 1.0 still gives about 1.78. The readiness check still needs STATE_READY, playWhenReady false and a suppression reason of 0. With a listener registered, errors still go only to that listener. Without one, the error is now logged at error level. setRepeatMode still assumes the inner player is non-null whenever the wrapper exists. I am not changing that here, but it is worth keeping in mind. The shutter colour is still read by raw index 23 from the PlayerView styleable. I should confirm that index really is the shutter colour attribute.

The fullscreen button now anchors with bottomToTop on exo_controller, which is what the short field name was meant to express. I should confirm the button still sits above the controller on screen. The controller's show and hide replace the short calls inside the animation end handler and in the disable path. The timeout stays at 0 before showing, as before.

Tests should pin down the observable contract. The size callback should give about 1.78 for 1920x1080 and exactly 1 when either dimension is zero. The readiness check should be true only for the exact combination above. An error with a listener should reach the listener and not be logged, and one without a listener should be logged. A tap should reach both the click listener and the view listener. A first frame while playWhenReady is false should leave the overlays and the listener untouched.